The internet download dialog crashes when it opens with a URL that has no path after the host, such as a bare server address. It also puts a literal "null" prefix on the suggested local filename when no download directory is set. Both cases should simply work.

The constructor looks for the first '/' at or after index 8, which skips the scheme's "//". It then splits the URL at that index: the part before goes into serverField and the rest into hostfileField. When the URL is just a scheme and host, indexOf returns -1, and substring(0, -1) throws. I treat a missing slash as "path is empty" by setting i to the full length. The server field then gets the whole URL and the host file field gets an empty string. Bailing out or adding a default "/" would change what the user sees, so I avoid both.

The local file name is built by concatenating downloadDir with the last path segment. If downloadDir is null, Java string concatenation yields "null" plus the name. I substitute an empty string for null. A test should cover a slashless URL and a null download directory.